Tapping a file-type product option in the cart options sheet should open a document picker that only offers the file types that option's values name. The chosen file should then upload against that option, the same way other picked documents upload. Right now this callback does not line up with the options sheet and the color sheet as they are written, so neither the file picker nor the color picker can be wired up. Both flows need to work: file options must accept only the allowed types, and colors must still be chosen through their own sheet.

ProductOptionCallback handles two option kinds. For a file option it stores the option id on the sheet, treating a null id as 0. It collects the non-null value names into validAcceptTypes, skipping a null list, and turns them into accepted MIME types. It then launches the sheet's mimeTypePicker with the result. For a color option it builds a SelectColorBottomSheetFragment, preselects the first selected option marked as a color if the binding and optionsView exist, attaches a CallbackDispatcher, and shows the sheet. The trouble is that this Java code reaches into the Kotlin classes as if they had plain fields (fieldOptionId, binding, onColorSelected), and it hands the picker a Set<String>.

I am giving the sheet a mimeTypePicker registered with ActivityResultContracts.OpenDocument and exposing it with @JvmField, so the field access here keeps working. OpenDocument takes an array of type strings, so acceptedTypes becomes a String[]. That means ProductUtils.toAcceptedMimeTypes has to return an array, and its other callers still need a look. The rest goes through Kotlin accessors: setFieldOptionId, getBinding, and setOnColorPicked. I would rather do this than add @JvmField to every property, because binding and fieldOptionId probably live in the base or Kotlin class where a getter is the natural surface. I should confirm the color sheet's property is really named onColorPicked.

The edge cases stay as they are: a null id becomes 0, a null binding or optionsView just skips the preselect, and a cancelled pick returns a null uri, so nothing uploads. A test should check that launching a file option passes the expected type array, and that the picked uri uploads with the stored optionId and isFile set to true. It should also check that a cancel triggers no upload.